When an execution plan runs in a subprocess engine, the front end can't get its live status, and a compare's results stop being readable once the subprocess finishes the plan and exits. Status should come from the engine actually running the plan. The subprocess should stay alive until the front ends have finished reading the compare results.

Right now SubprocessControlImpl only forwards getExecutingPlanInfo to the engine and keeps nothing. ExecutorControlImpl.getExecutingPlanStatus asks its own engine, which for a subprocess plan probably knows nothing useful. After engine.waitForFinished returns, SubprocessExecutionEngine has nothing to wait on, so the process exits. Any remote result object it handed out, such as a compare's RemoteBackupItemDirectoryImpl, then goes dead under the front end. I'll add getExecutingPlanStatus to the SubprocessControl interface and have the impl forward it to engine.getExecutionPlanStatus(). ExecutorControlImpl can then route status there when a subControl is present.

I'll also keep the last non-null plan info in a field, so a later null does not erase what was handed out. SubprocessExecutionEngine can then wait on it through RMI's Unreferenced. That is simpler than adding an explicit release call that every front end would have to remember. One edge case: the Linux parent loop must treat the subprocess reporting idle as finished, not wait for it to exit. It also can't call waitFor on a process that is still alive. Tests should cover two things. Status should come through the subprocess control. A compare's process should stay alive until the directory is unreferenced.